The ongoing tracking service does not line up with the rest of the codebase. Several calls use forms that no longer match the current APIs: a deprecated uppercase helper, a free-standing god-mode check, a Firestore update written with unclear short method names and an odd timestamp wrapper, and a tracker tick call with outdated argument names. The service should build cleanly against the current user model, tracker and Firebase APIs. Its behaviour must not change: command lookup, god-mode crash and toast behaviour, clearing the next wakeup time, and tick scheduling.

The service has five call sites that are out of step with the code around it. getCommandByName uppercases with toUpperCase(Locale.US), which is deprecated in Kotlin. onStartCommand's failure path and onDestroy call isGodMode(App.get().myuser) as a free function. Neighbouring code has moved user helpers such as isUserTypeHigherOrEqual onto the user itself, so I expect isGodMode to be called on myuser now. I still need to confirm that helper's current form in the model.

The Firestore write that sets lastBreadcrumb.nextWakeupTime is chained through p, i and g, and wraps the value in fc.e_2. These names are unclear. The intent is plain: get the user document by App.get().userId, update that one field to a far-future time, and attach an empty success listener. I will write it with document, update and addOnSuccessListener, passing a com.google.firebase.Timestamp built from Utils.getFarFutureTimesamp(). That accessor probably replaces the farFutureTimesamp property, so Utils needs a check. A full set() would overwrite the document, so I keep update with a dotted path, which changes only the nested field.

Tracker's tick code reads triggerReason.name, so the tick call site should pass context = this and triggerReason = TriggerReasons.ONGOING_SERVICE, not application and filterReason. I keep the named arguments so a future reorder cannot silently swap them. Everything else stays as it is: the god-mode rethrow, the destroy toast guarded by isUserReady, and the 0.9 factor on the sleep-duration check. A test should confirm that getCommandByName still resolves lowercase names and still throws IllegalArgumentException on unknown ones. It should also confirm that the wakeup field is written as a Timestamp.